Several Robolectric test classes each carry their own copy of the loop that finds a tab fragment on the buyer's main screen, and every check on an activity's visible text spells out the window decor view. This duplication is noisy and drifts between copies. The tests should use one shared lookup for fragments and for an activity's texts.

PlaceOrderTest has a protected static tab(main, type) that walks main.getSupportFragmentManager().getFragments() and returns the first instance of the type, throwing an AssertionError otherwise. HomeFragmentTest.homeOf does the same for HomeFragment, and ServersActivityTest reaches into HomeFragmentTest just to borrow it. HelpTest already calls a fragment(main, type) helper, so the shared base class probably offers that lookup already, or is getting it alongside this. I'll point bookFromHome at fragment(main, HomeFragment.class), drop tab, and let the other tests do the same. I'm not keeping tab as a thin wrapper, because a per-class alias is exactly the drift I want gone.

The detail check becomes texts(detail) instead of texts(detail.getWindow().getDecorView()). That needs a texts overload taking an Activity in AppTest, which still needs a look or adding. The behaviour must stay the same: the same views are searched, and the test still waits for "3小时起订，超出按小时计费". The existing flows are the real test. Booking from home, the home page test, and the servers flow should still pass unchanged.